The interstitial load listener in app.ads2 takes its load target as a type that lives in an androidx.lifecycle package and has an unclear name. It has nothing to do with lifecycle. The listener should take a clearly named target that lives with the other app.ads2 ad code, so the ad flow is easy to read and maintain.

Today InterstitialLoadListener keeps a final `target` typed as androidx.lifecycle.p0_2, and it takes that value in its constructor next to the AdHolder. p0_2 is an empty final class. Its doc comment says it is the target of the interstitial load callbacks, and the load result lives in the ad holder. The package and the name tell a reader nothing and suggest a lifecycle link that does not exist. I am moving the class into app.ads2 and giving it a descriptive name. I could have kept the class where it is and only added an import alias, but that leaves a misleading package in place. The move matches the other ad helpers that are being pulled into app.ads2 alongside it.

The field and the constructor parameter in this listener change type, and the androidx import goes. Because the listener is now in the same package as the target, it needs no import for it. Every other place that names p0_2 has to follow. AdManager.loadInterstitial creates one, and LayoutNode constructs one in a static block. I still need to search the project for any remaining references. The change only renames and moves code, so the check is compilation plus the existing interstitial load behaviour staying the same, mainly that the listener still records its result through adHolder.